The exit helpers in the `Exit` class are hard to read and review. Parameters and locals carry names like `w_`, `s_a1in`, `code_a13V`, `code_ae7`, `code__a14a` and `n_a14b`, which say nothing about what they hold. `exitWith1` also spreads one forced read of the `ExitFailure` payload over several declarations. I want `die`, `die1`, `exitWith` and `exitWith1` to use descriptive names and a more direct shape. Their behaviour must stay exactly as it is: same write order, same trampoline handling, same exceptions raised. Related runtime classes are getting the same cleanup.

`die` forwards its argument to `die1`. `die1` saves the trampoline flag with `getAndSetTrampoline`, writes the message to stderr through `Text.hPutStr2`, restores the flag and then calls `die2`. `exitWith` forwards to `exitWith1`. `exitWith1` forces the code and returns `exitSuccess1` for `ExitSuccess`. Otherwise it casts to `ExitFailure`, takes `x1`, forces that and reads the boxed int from `Izh`. A nonzero value raises an `exitCodeThunk` wrapping the evaluated code, and zero raises `invalidArgumentException()`. None of this is wrong. The problem is that names like `tr`, `code_ae7` and `n_a14b` make the comments carry all the meaning.

My plan is to rename and change nothing else. The argument becomes `message` in both die methods and `exitCode` in both exitWith methods. The saved flag becomes `origTrampoline`. The forced constructor becomes `evaluatedCode` and the integer becomes `codeValue`. In `exitWith1` I fold the cast, the field read, the force and the `Izh` read into one expression. The intermediate `code__a14a` is only used once, so keeping it adds nothing. I also merge the two comments about the `ClassCastException` and the boxed-Int read into one. I keep the order of operations as it is: the cast to `ExitFailure` happens before the payload is forced, and the payload is forced before the int is read.

One thing has to stay exact. The raise for a nonzero code must still wrap the evaluated closure, not the original thunk, so `evaluatedCode` is what I pass to `exitCodeThunk`. In `die1` the flag must be restored after `hPutStr2` and before `die2`, which the comment there explains. I do not want to change the comparison, so zero still goes to the `InvalidArgument` path. The public method signatures keep their types and only the parameter names change, so callers are not affected.

Tests should pin down behaviour, not names. `exitWith (ExitFailure 3)` should raise an exit exception carrying 3. `exitWith (ExitFailure 0)` should raise the invalid-argument IOError. `exitWith ExitSuccess` should go through `exitSuccess1`. `die` should print its message to stderr before raising, and the trampoline flag should be unchanged afterwards.